The series detail screen can crash or misbehave when a series has few banners. If the banner lists for a category are empty, or the shared list has fewer than three entries, building the banner list fails and the screen breaks. Separately, the genre row is sometimes not added after the category rows load. The screen should open reliably for any number of banners and should always end with the genre row once every category is processed.

In the banner-building code, each category slices its lists with fixed bounds. For the type-1 banners it takes subList(0, size - 1). On an empty list that end index is -1, so the call throws. Category 1 takes sharedBanners.subList(0, 3), and category 2 takes subList(3, size). Both throw if sharedBanners has fewer than three items. I could skip the empty case with guard branches. Clamping the indices instead keeps the intent of each slice in one expression: Math.max(0, size - 1) for the type-1 trim, and Math.min(3, size) for the shared split. With fewer than three shared banners, category 1 gets all of them and category 2 gets none. That matches what the split means.

In the category-loading method, the check that currentIndex equals categoryList.size() sits inside the loop body, after the row is posted. Whether it ever fires depends on where currentIndex is incremented relative to that check. Probably it misses the final count, or it never runs when the loop body doesn't execute. I'll move the check after the loop so addGenreRow is posted once, after all category rows are queued. I still need to confirm currentIndex really reaches categoryList.size() by then.

Tests should cover these cases:
- banner building with an empty type-1 list
- zero, two, three and more shared banners for categories 1 and 2, with no exception and the expected counts
- the genre row is added exactly once, after the last category row